Adding or removing a bookmark through the background update service leaves the "My" screen unchanged: the bookmark section does not refresh until something else reloads it. Also, when scheduling a whole series fails, the programme still gets a bogus series pattern attached, so it can look as if it is set to record. Bookmark changes should show up in the My section straight away, and a failed series request should leave the programme's patterns untouched.

The service reports bookmark changes through the GlobalHandlerService. After a new bookmark it sends a message with msg.what set to R.id.app_message_update_add_new_bookmark_item. After a removal, both the remove path and the path that drops a bookmark for a removed recording use R.id.app_message_update_remove_bookmark_item. MyFragment registers for R.id.flag_my_reminders_added and R.id.flag_my_reminders_remover, and when it gets flag_my_reminders_added it force-reloads only its bookmark loader. The ids the service sends do not match the ones the fragment listens for, so those messages never reach it. I will make the service send the fragment's ids, and keep arg1, obj and arg2 as they are. The alternative is to make the fragment listen for the service's ids, but it was just rewired and other senders may already use its ids, so changing the sender is the smaller move.

In the series branch, the result of api.recordEpgSeriesAdd goes straight into epgItem.pvrPatterns. A failure probably comes back as -1, so that value lands in the list and then looks like a real pattern id. I will add the result only when it is greater than -1. Zero stays valid, because that bound is exactly how I read the check.

While I am in the recording-removal loop, I will compare MovieEntity and the PVR item through getEpgId() instead of reading the field directly. I still need to confirm that both types expose that getter.

Tests should cover three things. Adding a bookmark reloads the My list. Removing a bookmark, including one dropped with its recording, takes it off the list. A series request that fails leaves pvrPatterns unchanged.